When the app starts and the user grants storage permission, the open tab should show the dictionary data rather than stay empty or stale. The wordbook tab should show the saved-words list. This matters because the first screen a new user sees is otherwise useless.

Right now each show method in TabFragment, such as showHistoryTab, only replaces the fragment in R.id.fragment_content when currentTab differs from that tab's number. That guard means I cannot reload the current tab by calling its show method again. Yet once the data becomes available, probably after the permission result, the visible fragment has to be rebuilt so it queries anew. I will add a small entry point that opens the dictionary tab first. I will also add a refresh that saves currentTab, sets it to 0, and then calls the matching show method: 2 goes to history, 3 goes to the wordbook, and anything else goes to the dictionary, including the never-shown 0 case.

I prefer this to adding a force flag to every show method, because it leaves their shared guard untouched. The wordbook branch now creates a SavedWordsFragment, so that class must exist. The activity also still needs checking, to make sure it calls these methods at the right moment. A test should launch TuDienActivity, grant WRITE_EXTERNAL_STORAGE, and then check that the list has an adapter, that the meaning view has loaded content, and which fragment is in the tab container.